Every time the framework initialises, it starts a beaver.conf reload timer that is never stopped. Redeploying or re-initialising the webapp leaves old timer threads running and piling up. They can hold the app in memory and reload config for an app that is gone. Reloading should stop cleanly when the servlet shuts down.

Right now `FrameworkConfig.init` builds a local `new Timer()` on every call. It does this even when `conf_reload` is 0 or negative and nothing gets scheduled. Nothing keeps a reference to it, so no code can cancel it. `Timer()` is also non-daemon, so the thread outlives undeployment. I'll keep the timer in a static field and cancel any earlier one in each init, just before the `conf_reload >= 1000` check. I'll create a `Timer(true)` only when `conf_reload >= 1000`, and add a static `destroy()` that cancels it. `WebController.destroy()` will call that before `super.destroy()`. Cancelling an already-cancelled timer is harmless, so calling destroy twice or after a re-init is fine.

I also set `confTime` from `confFile.lastModified()` right before `thread.start()`. The scheduled task probably compares against it, and left unset it would likely trigger a needless reload on the first tick. A test should check three things: repeated `init` calls leave at most one live timer, `destroy()` stops it, and a non-positive `conf_reload` starts no timer thread.